After leaving edit mode in the download content grid, items can still fail to open and may stay selectable, as if the grid were still in multi-select. Once edit mode ends, tapping an item should open it normally again.

Right now openItem returns early whenever the static isEditMode() is true. The two exit paths from edit mode call clearChoices() on gridView, refresh the adapter and invalidate the options menu, but they never reset the grid's choice mode. So the grid probably stays in multiple-choice mode, and taps keep toggling checked state instead of opening items. Also, relying on the static flag alone is fragile. If it is out of step with the grid, a tap gets swallowed even though nothing is being selected.

I'll set the choice mode to CHOICE_MODE_NONE right after clearChoices() in both exit paths. In openItem, I'll skip a tap only when isEditMode() is true and gridView.getChoiceMode() is CHOICE_MODE_MULTIPLE, so the grid's real state also decides. Whatever code enters edit mode must switch the grid back to multiple choice. I need to check that it does, or selection will break. A test should enter and leave edit mode, then tap an item and confirm it opens and nothing stays checked.